When DumpExcel is given a file that fails to load as an .xlsx workbook, the input file stays open. The same happens when writing a sheet's CSV fails partway. In that case the output file is left open and may be missing data that was already written. Even when the run succeeds, the input file is held open until every sheet has been dumped. We want both files released promptly, whether the run succeeds or fails, so that files are not locked or left half-written. The CSV output of a successful run must stay exactly as it is now.

Right now DumpExcel opens a FileInputStream on args[0] and hands it to the XSSFWorkbook constructor. It closes that stream only at the very end, after "[END]" is printed. If the constructor throws, for example on a corrupt file or one that is not .xlsx, control jumps to the outer catch(Throwable e) and the stream is never closed. The same applies if any later sheet fails. Per sheet, a FileWriter is opened on a file under args[1] named after the sheet. That writer is closed only when the row loop runs to completion. An exception from getSpanInfoMap, getCellValueAsString, getBorderInfo or a write leaves the writer open, and whatever it has buffered may never reach the disk.

The root cause is that both closes sit on the straight-line success path with nothing guarding them. The workbook reads the whole file into memory when it is constructed, so the input stream has no use after that point. I can close it immediately in a finally block wrapped around just the constructor call. The stream can then be released before any sheet is processed instead of after all of them. Opening the FileInputStream itself stays outside that try block. If opening fails there is nothing to close.

For each sheet I will wrap everything after the FileWriter is created in try/finally and call fw.close() in the finally block. This means reindenting the whole row and cell loop. The loop's logic, comments and output format stay identical: the blank lines for missing rows, the leading commas up to firstCellNum, the "|" substitution for commas, the indent/span/border suffixes, the trailing comma on every cell, and "\r\n" line ends. I considered try-with-resources. The file uses raw Iterator and Map types throughout, though, so an explicit try/finally probably matches the surrounding style better. It does not behave quite the same for these two resources, since try-with-resources would keep an exception from close() as suppressed instead of letting it replace the original. I also considered closing things inside the existing catch(Throwable). But that handler is generic, and it would not have the per-sheet writer in scope cleanly, so finally is the right place.

There are some edge cases. An exception thrown by close() in a finally block replaces the original exception. That is acceptable here because both reach the same outer handler. If a sheet fails, its CSV remains on disk partly written, but it is now flushed and closed, and later sheets are not attempted, as before. A sheet with no rows still gets an empty CSV, and that file is closed.

BusinessTemplateReader follows the same pattern in two methods, loading excelStream into an XSSFWorkbook and closing the stream only after all sheets are analysed. I will apply the same close-right-after-loading treatment there. Its closing comment moves into the finally block, so both readers handle the input stream consistently. I should still check whether other callers in the project construct XSSFWorkbook from a stream the same way.

A test should pin down three things. First, after DumpExcel runs on a file that is not a valid .xlsx, the input file is no longer held open, which can be observed where open files cannot be deleted or renamed. Second, when output fails partway through a sheet, the writer for that sheet ends up closed. Third, a normal run on a known workbook produces CSV files byte-for-byte identical to the current output.